The video viewer still builds its player and media source with ExoPlayer APIs that newer library versions have deprecated or dropped. That keeps us from moving to a current ExoPlayer. Local video playback in the viewer activity should work exactly as it does now, but on the supported APIs.

Right now VideoViewerActivity builds its media source by calling the ExtractorMediaSource constructor directly. It passes the uri, the data source factory, a DefaultExtractorsFactory, and two nulls (a handler and an event listener). It then hands the source to player.prepare. Newer ExoPlayer versions replace ExtractorMediaSource and its constructor with ProgressiveMediaSource, which is built through a Factory. The Factory takes the data source factory and an extractors factory, and createMediaSource(uri) produces the source. I keep DefaultExtractorsFactory so container detection stays as it is. The two nulls simply go away, because nothing was listening. The uri is still non-null at this point, as the existing comment notes.

This has to ship together with the player construction in ActivityModule. ExoPlayerFactory.newSimpleInstance becomes SimpleExoPlayer.Builder, and TrackSelection.Factory becomes ExoTrackSelection.Factory. Otherwise the project won't compile on the new version. I still need to check whether player.prepare(MediaSource) is deprecated there and warns. A test should confirm that a local video still reaches the ready state and starts playing.